The camera code in PoiSelector, both the path that restores the saved camera state and the path that focuses on a selected object's bounding box, uses local names that contradict what the values hold. A saved direction is called a desired camera position, a saved position is called an up vector, a box center is called bbMin, a fitted distance is called fov, and the tweens driving height and angle are named after field of view and aspect ratio. This makes the animation logic hard to follow and easy to break. The names should describe what each value really is, with camera behaviour left exactly as it is.

In the restore branch, which runs when controller.mode is not CameraAnimationMode.NONE, the code unpacks controller.savedState into locals called bb, desiredCamPos, desiredCenter, upVector and eyePos. desiredCamPos actually holds savedState.direction, and it is only used in the zero check that decides whether a restore tween runs. upVector holds savedState.position. The code takes its distance to the center, builds an offset vector from it called desiredUp, and feeds that offset to TweenMath.angleOf, storing the result in a variable called aspects. Among the tweens that follow are two on cameraRig. The one named fovTween targets upVector.y, and the one named ratioTween targets aspects with a SmoothPath and a waypoint of 0.

The focus branch has the same trouble. bbMin is mbb.getCenter() and bbMax is mbb.getUp(), so neither is a minimum or a maximum. fov is the result of settings.distanceFor(baseDist), which is a distance. desiredCenter is the point dist along the tilted up vector from the box center. The nearby comment calls that the target, and the duration check measures the camera's current position against it, so it is really where the camera should end up. The tweens again use the fov and ratio names while they set height and angle.

I want to fix this by renaming only. Each local should be named after what it holds: savedState, savedDirection, savedPosition, offset and angle in the restore branch, and boxCenter, boxUp, fitDistance, cameraPosition and angle in the focus branch. The tweens become heightTween and angleTween. I could also pull the two nearly identical timeline-building blocks into a shared helper, since the code suggests that. I won't do it now, because the blocks differ in duration, in tween type index (1 versus 6 for the angle tween), and in the order of the path and waypoint calls. Merging them would mix a behaviour-sensitive restructuring into what should be a pure clarity change. The numeric tween type arguments, targets, easing and callbacks all stay exactly as they are.

In the focus branch I also drop the (Vector) cast on new Vector(upVec).multiply(dist). It looks redundant, but I need to confirm that multiply's declared return type is assignable to Vector before removing it, or the line won't compile. I also check that none of the new names shadow a field or collide with another local in the same method scope. desiredCenter survives in the restore branch but no longer appears in the focus branch, and the angle name ends up in both branches, so I confirm those scopes don't overlap. TweenMath.lastTarget still gets the box center, just under the new name.

Nothing outside these two blocks refers to these locals, so no other file needs to change. The comments already describe the real meaning ("the target sits dist along the tilted up vector from the box center", the minDistance floor, and skipping the restore on a zero direction), so they can stay. The new names now match them.

Because behaviour must not change, a test should pin down the values fed into the timelines. For the focus path it should check that the center tween targets the box center, that the height tween targets the computed camera position's y, and that the angle tween targets angleOf of the tilted up vector. Using the comment's example, up vector (0,0.894,0.447), dist 10 and center at the origin should put the camera at (0,8.94,4.47). The test should also check that an empty box still yields minDistance. For the restore path, it should check that a zero saved direction starts no tween and that the height and angle targets come from the saved position.